Callers throughout the app go through static helpers on ImageUtils, writing something like ImageUtils.setSafeClickListener(view, listener). That reads awkwardly in Kotlin and scatters the same wrapper pattern everywhere. Click handling and image loading should be called directly on the view, so call sites read naturally and stay consistent.

In this activity the only dependence on ImageUtils is one call. It wraps the title bar's "more" button in the debounced click handler with a ProfileClickListener using code 3. The close button right beside it uses a plain setOnClickListener, and I leave that as it is. The goal is to move from the static utility object to Kotlin extension functions in the app.imageutil package. This file only needs setSafeClickListener imported as an extension and the call rewritten as binding.titleBar.more.setSafeClickListener(...). I am not changing the listener code or the visibility toggle.

The same conversion touches other holders, fragments and factories. Those also call loadResource, loadUrlRounded, loadResourceRounded and loadUrlCropped, and each needs its own import. In one factory, tvLogin now goes through setSafeClickListener where before it used ImageUtils.setClickListener. It is worth checking that this was meant. A test should confirm that tapping "more" still dispatches code 3 and that rapid repeat taps are still throttled the way they were before.